On the AML provider screen (Account tab → Security → AML), a user can type a risk value such as 150 even though the provider options say the allowed range is 0–100. Save or Enable sends it to the backend anyway, and the form shows no error. The same gap applies to the block risk and to the retries count. Out-of-range values should be flagged on their own field with the form's usual range message, including the bounds, and Save or Enable should send nothing until they are fixed. Values inside the range should save as they do today.

Today `rows` builds the form through `rulesBuilder.buildRules` from the current values and the secret switch, but it always passes an empty error map and an empty set of checked keys. No row ever carries an error. `enableProvider` and `submitProvider` turn the values into `AmlProviderSettings` and POST or PUT them unconditionally, then call `reload()`. The OPTIONS reply already describes ranges for the alert risk, block risk and retries under `actions.post`, but nothing reads them. That is the cause: the ranges are known and unused, so 150 goes straight to the backend.

I want one function that works out the errors from the values and the OPTIONS ranges, and three places that use it. For each of ALERT_RISK, BLOCK_RISK and RETRIES, I take the matching `range` from `actions?.post`. I run the entered text through the form's existing `validation.rangeValidator` with `range.start..range.end`, and when the result is an `ErrorState2` I keep the key with its message. Reusing the validator, rather than writing my own comparison, means the message is the form's standard out-of-range text with its bounds. It also means the parsing of non-integer input behaves the same way as elsewhere. I pass `false` as the validator's middle argument. Its exact meaning is unclear to me and worth a check, but the blank case is handled before the call anyway. Nothing tells me which fields the form checks, so I limit it to the three that have a range.

`rows` then passes that map as the errors and its keys as the checked set. As I understand `SecurityRulesBuilder.lookupRule`, a row gets its error only when its key is in the checked set. `revalidate` already goes through `rows` on every change, so the error appears beside the field as the user types, with no extra wiring. In `enableProvider` and `submitProvider` I compute the same errors from `currentState().values` and return before the repository call if any exist. Returning early also skips `reload()`, so the user's typed values stay on screen next to their error instead of being replaced by the stored ones. An alternative would be to let the backend refuse and surface its message. But the bad value is evidently accepted, and the bounds are known on the client, so refusing locally is both simpler and more predictable.

There are some edge cases. A blank value is skipped, because an empty risk maps to null in `settings()` and means "not set" rather than out of range. A missing range is skipped too, and when `actions` is null (before OPTIONS loads) no field is checked and saving behaves as before. The provider, API key and secret rows stay unchecked. A value like "40.5" is left to whatever the range validator decides. `settings()` still truncates via `toBigDecimalOrNull()?.toInt()`.

No other production code needs to change for this, as far as I can tell. The `ErrorState2` type and the range objects' `start`/`end` probably already exist, since other forms use the validator, but I'll confirm their shapes compile against `actions.post`.

A test should drive the real screen. It loads a provider with alert risk 40, opens the AML screen, and sets the alert field to 150. After pressing Save, the field's error should equal the validator's range text with the bounds 0 and 100, which I expect to render as "outOfRange 0 100". It then waits a moment and asserts the backend still holds 40. Finally it sets 60, saves, and waits until the backend shows 60, which proves in-range values still go through.